When a search is started while an earlier one is still running, the earlier search's late answer can overwrite the newer one. A failed old request, for example, can show an error or wrong results for the query the user actually typed. Only the latest search should decide what the search screen shows, and a test should lock that in.

Right now performSearch in SearchViewModel starts a fresh coroutine in viewModelScope on every call and never touches the previous one. Two searches in flight race, and whichever finishes last writes to results, error and isLoading. A stale failure that arrives after a newer request has been sent still sets the "Something went wrong" message. I'll keep the running search in a Job and cancel it when a new search starts. Cancelling alone isn't enough, though. The network call can come back with an IOException after cancellation, and the catch block would still record the error. So I call ensureActive() first in the catch, which drops the stale failure. The finally block also needs a look so that a cancelled search doesn't clear isLoading while the newer one is still running. FilterViewModel has the same race between a refresh and a page fetch and probably wants the same treatment.

The test has to reproduce the bad ordering deterministically. It stops the server and fires "moon", then waits until OkHttp's dispatcher has no running calls, so the failed answer is queued on the main looper but not delivered. Then it restarts the server and searches "harbor". After loading settles, error must be null and results must hold the three harbor hits.